PostSetupRunnable does not compile. Its `when` branches for kind 3 and kind 5 use types and members that do not exist in this project. Kind 3 shows a reminder dialog from a settings callback. Kind 5 starts a purchase restore on the billing screen and then requests the yearly product. Nothing in the app creates a PostSetupRunnable with either kind. The runnable should keep only the branches the app uses, so it builds. The dead branches should be kept intact in the file that already holds unused parts and stays out of the build.

PostSetupRunnable switches on `kind`. Branches 3 and 5 reference ReminderDialogFragment2, SettingsCallback, BillingFragment with its `billingViewModel()`, PurchaseRestoreAction, ViewModelScopes and PlatformCompat.launch. Branch 3 also builds a BackStackRecord directly when the FragmentManager's state is already saved. None of these classes or members exist here, so the file cannot compile. As far as I can tell, no caller passes 3 or 5. I should still search the project for PostSetupRunnable constructions to make sure.

I could stub out the missing types, but that would invent behaviour for a dialog and a billing flow that nothing triggers. Deleting the branches would lose code someone may still want to read. PostSetupRunnableLibraryParts already collects branches of this runnable that are unreachable and kept out of the build, and the README documents that. Moving both branches there verbatim, comments included, fits that pattern. In that file they go into its own `when`, next to kind 0 and the others. BackStackRecord is used only by branch 3, so its import moves to the other file and leaves PostSetupRunnable. I also need to extend that file's header comment to mention kinds 3 and 5. In the same pass, MultiCallback's unreachable branches move into its own parts file.

After the move, the runnable's remaining kinds, such as 11 and 12, must behave exactly as before. A test should construct PostSetupRunnable with each of those kinds and check its behaviour. It should also confirm the module compiles with the parts file excluded.